Two things go wrong on the lucky-dial prize screen. When the event list fails to load, the user gets the "no prize" popup as if a draw had been lost, not the network error page with its tap-to-retry. And if the user leaves the screen while the dial is still spinning, the held-back draw result still fires afterwards. A failed list load should show the error page if nothing has loaded yet, and should not disturb the dial otherwise. Leaving the screen should drop any pending result.

Right now three delayed steps in this fragment are posted through `c_2.a()`, a shared handler from the picker package whose name tells me nothing. Those steps are the 3000 ms hold before the dial stops and shows its popup, the re-enable after code 178888, and the no-prize popup for any other failure. The fragment never owns these callbacks, so nothing cancels them when the view goes away. The stopped-dial runnable and the popup then run against a dead screen. The error handler is also too broad. Anything that is not the draw success path or 178888 falls into the final else and counts as a lost draw. That includes a failed `lottery/prize_list` request, both the first load and the reload the draw itself triggers.

I'll move those posts onto the fragment's own `mHandler`. `onPause` already removes `runnable` from it. I'll add `onDestroyView` to clear everything with `removeCallbacksAndMessages(null)`. That is better than trying to remove single runnables from a shared handler. It can't touch other code's callbacks on `c_2`, and the anonymous runnables have no handle to remove anyway. Once nothing uses it, the `c_2` import goes.

For the error case, I'll branch on `url.endsWith("lottery/prize_list")` before the catch-all. If `prize_list` is still empty, nothing has ever been shown, so `loadingPager.setState(3)` should bring up the error page. I'm reading 3 as the error state, which the test should confirm. If a list already exists, the failure came from the reload during a draw. The draw's own result is already pending, so I leave the dial alone.

Tests should pin two behaviours. A failing prize_list shows "网络连接失败，点击重试" and no popup. Destroying the host mid-spin and idling past the delay leaves the confirm popup unchanged.